The certificate selector currently treats a certificate as matching when its subject contains the parts of the selector's subject, even if the full names differ. Some callers need to match only the exact whole subject name and want a way to opt into that stricter behaviour, while leaving the default lenient matching unchanged.

Today the subject check in X509CertificateSelector first compares getSubject() with the certificate's X500Principal for equality and returns true on a hit. If that fails it falls through to the slower path, which uses BouncyCastle to compare the subject parts one by one. That fallback is what lets a certificate whose subject merely includes the selector's name parts count as a match, and callers that need exact matching have no way to avoid it.

I'll add a boolean property, off by default so existing behaviour holds, with a getter and setter so callers can switch it on. When it is set and the fast equality check fails, the method returns false before the part-by-part comparison runs. Gating the fallback is simpler than changing the equality test itself. Places that copy or describe the selector, such as any clone or toString, probably need to carry the flag too, which still needs a look. Tests should pin down that a partial-name certificate matches with the flag off and is rejected with it on, and that an exact match still succeeds in both modes.